The chat "ask" request code does not line up with the actual chat API client and logging types. It refers to them, and to the client's HTTP client, by names that do not match, so it likely does not build. The request path needs to compile against the real client so chat requests can be sent again.

`AskServerRequestLambda` takes a `RequestLogger?` and a `source` typed as `AskRemoteSource`, then builds its request with `RequestBuilder(source.client)`. The real types are probably `LogUserCase` and `ChatApiClient`. The new `askServerRequest` wrapper passes exactly those (`logUseCase`, `chatRequestOwner`) into the constructor. The sibling files are being brought in line the same way: `endpointConfig` for URL building, `logger.logClass`, `ClockUtils.formatTime`, `createRequestBody`. So the parameter types need to resolve to those classes, and the client's HTTP client is exposed as `httpClient`, not `client`.

I could rename every reference inside the class. Import aliases (`ChatApiClient as AskRemoteSource`, `LogUserCase as RequestLogger`) are less invasive. They leave the constructor and body untouched, and the other files are being given the same aliasing pattern. The only member access that has to change is `source.httpClient`. The metrics interceptor setup and the URL and header calls stay as they are. Whether the whole set builds still needs a check across the files I'm not touching. A test should pin that `askServerRequest`, given a `ChatApiClient`, sends through that client's `httpClient`.